Applying a custom EQ slot to a BLE-linked earphone sends the wrong curve. The device gets the gains of whichever preset was saved last, not those stored for the slot being applied. Each custom slot should send its own stored curve.

In EqModelImpl, the branch that handles the custom-preset cases (6, 7, 8 among them) ignores the preset argument. It calls loadCurrentPreset() and builds the frame from that saved preset's curve. buildEqCommand also gets the saved preset. So if CUSTOM1 was picked last and code then applies CUSTOM2, the earphone receives CUSTOM1's gains under CUSTOM1's identity. I'll pass preset straight to loadEq and buildEqCommand. I could instead save the preset before loading, but that would make applying a slot change the stored choice as a side effect. Using the argument keeps the apply call pure.

The test in EqTest uses an S901. It moves CUSTOM2's bands so the first gain is 15, then picks an untouched CUSTOM1, whose first gain reads 10. It then calls eqService.applyEq(CUSTOM2) directly. It should pin the full gain array CUSTOM2 stored, ending in 6, not just the first band.